In the double-slash particle code, the second cut's delay goes through a local variable that adds nothing. It just copies DOUBLE_GAP_TICKS. Readers have to trace it back to learn the delay is the fixed gap. Make the delay obviously the shared constant, with no behavior change.

In SlashParticles, the second blade is sent as a single particle at near plus the offset from SlashTiming.secondCutOffset(direction), at the contact height. Its options carry a delay. Right now that delay is held in a local, farDelay, which is assigned DOUBLE_GAP_TICKS and used once. The name suggests it might be computed from distance or direction. It isn't, and that misleads anyone reading the timing logic.

I'll pass DOUBLE_GAP_TICKS straight into delayed(...) and drop the local. Keeping the local and renaming it would still leave the extra step. The value sent to the client is the same, so the particle position, count, spread and speed all stay unchanged. That includes the case where the offset is {0, 0} and the second cut lands on the first. Nothing outside this method depends on the local. A test, if there is one, should just confirm that the second particle's options still carry DOUBLE_GAP_TICKS as their delay.